The upload-service provider treats the object that builds its service as a generic `AnnotationSet`. That object is really a Retrofit instance. The provider should take and cast a Retrofit instance, so the dependency graph gets the right type and stays consistent with the other network providers.

Right now `UploadServiceFactory.get()` casts whatever `retrofitProvider` returns to `AnnotationSet`. It hands that value to `provideUploadService`, which passes it to `networkModule.m(...)` and null-checks the result. The value comes from a provider named for Retrofit and is used to create a service interface. So the `AnnotationSet` type is a mislabel, and the cast probably only works because that type stands in for Retrofit. I want to type it as `retrofit2.Retrofit` in both the cast and the static method signature, and add the import. Keeping `AnnotationSet` and adding an adapter would just hide the mismatch.

This can't be done in one file alone. Every sibling provider needs the same change, including `ResultLoader`, `NetworkRequestFactory`, `Converter3.createConverter`, and the factories that build the instance (which take `Retrofit.Builder`). The network module's methods, such as `m`, probably need their parameter retyped too, and that still needs a look. I keep the parameter name for now. A test should check that `get()` returns the module's service for a real Retrofit instance and still fails through `checkNotNull` when the module returns null.